The static field in BaseRequest that holds the order-creation API path is named DEFAULT_TYPE. The name says nothing about what it holds, and it sits next to fields like CARD_LIST_ROUTE and DELETE_CARD_ROUTE. I want it renamed to match its purpose and that naming scheme, so the order flows read clearly. Request behaviour must not change.

In BaseRequest, DEFAULT_TYPE is set from c.orderPath. In IpuOdrImpl, as in the other order implementations, it is used three times. First it becomes the request path in both the debug and release branches, where only the host differs between TEST_URL and URL. Then it is passed as the type argument to TranDispatcher. "Default type" suggests some kind of enum or fallback, but the value is really the order route. I'm renaming it to ORDER_ROUTE so it lines up with CARD_LIST_ROUTE and the other route fields.

This is a pure rename, not a new alias. Keeping two names for one value would invite drift. Every reference has to move in the same step or the build breaks: BaseRequest's declaration and initialiser, TranDispatcher.create and its doc comment, MtpNoSdkTranImpl, WebTranImpl, and here. Any other users of DEFAULT_TYPE in the project still need a search. I'm leaving the duplicated debug/release path assignment and the bare isDebug() call as they are, since they are out of scope. A test should check that the order request path and dispatcher type still equal the configured orderPath.